The cloud config object's API is inconsistent: computed, read-only flags are read like stored fields, while simple on/off switches go through setter methods. The home bubble and every other caller must keep building and behaving the same once that shape is cleaned up.

Today the home bubble reads VchatCloundConfig.isRoomCardListExp1 as a property in two places. setBubbleVisible inflates and shows the bubble only when that flag, the visible argument and hasProfiles are all true. The later method that sets hasProfiles shows it only when the flag, hasOnline and listShow are all true, and hides it otherwise. The config object is being reshaped. Derived, read-only flags like isRoomCardListExp1, isYoungModeActive, isHomePageV3Not2 and isRoomImPushRedDot become calls. Plain writable switches like the room and tab switches become assignable properties instead of setRoomSwitchEnabled or setTabSwitchEnabled. Property-style reads of the flags will no longer compile.

I could keep a property getter for this one flag, but mixing styles defeats the cleanup, so I switch both reads to isRoomCardListExp1(). The conditions stay exactly as they are. A test should pin that the bubble shows only under each full condition and hides when the flag is off. I still need to search the project for any other property-style reads or setter calls that remain.